In LookAnswerActivity, the bottom "collect" container is a LinearLayout, but the field holding it is named btn_audition_collect, as if it were a button. Its neighbour is L_audition_more and its layout id is L_audition_collect. The field name should match the real view type and its id, so the code is less confusing to read and maintain.

The field btn_audition_collect is declared as a LinearLayout. It is bound with findViewById(R.id.L_audition_collect) and gets a click listener next to L_audition_more. The "btn_" prefix suggests a Button, but the view is a layout container. The sibling field already uses the "L_" prefix plus the id name. The naming is simply out of step with the type and with the convention used beside it. That makes it easy to mistake for something like Btn_more or btn_goback.

I am renaming the field to L_audition_collect everywhere it appears: the declaration, the setOnClickListener registration, and the findViewById assignment. Behaviour stays the same because the type, the id and the listener do not change. The field is private, so no other class can reference it. I still need to check whether onClick in this class switches on view ids or compares against the field. Those references have to be renamed too, or the code won't compile. The compiler is the real check here. A quick manual tap on the collect area should confirm it still responds.